The view-binding class for the edit contact record screen keeps its click-bound views in fields with opaque numeric names such as view2131492999. Nothing tells a reader which field holds the remove button, the contact date cell or the memo cell. Someone reading or changing the bind and unbind code has to match each number against the findRequiredView call above it. The fields should have names that say which view they hold, and the behaviour should stay exactly the same. The other activity binding classes are being tidied the same way so they read alike.

Right now EditContactRecordActivity_ViewBinding looks up three views in its constructor: R.id.remove, R.id.contact_date_cell and R.id.contact_memo_cell. It casts each one to the matching target field. It stores each view in a private field (view2131492999, view2131492996 and view2131492998) and gives each a DebouncingOnClickListener that calls the matching target method. In unbind it clears each listener, nulls the field and then drops target. Those fields exist only so unbind can reach the views again. Their names carry no meaning, so the one mapping that matters, which field is which view, can only be found by reading the constructor.

My plan is to rename the three fields after the resource ids they hold: viewRemove, viewContactDateCell and viewContactMemoCell. Naming them after the ids, not after the target fields mBtnRemove and friends, matches what I'm doing in CustomerInfoActivity_ViewBinding (viewLinAddCustomer) and DealingWithNeedsActivity_ViewBinding (viewLinStatusDealWithNeeds and the rest). The convention also still works for a view bound only to a method with no target field, like linAddCustomer. I'll keep the fields and the explicit setOnClickListener(null) calls. Removing the fields and clearing listeners through the target fields would change how unbind works, and the comment there says clearing listeners first is deliberate so the views stop referencing the target. A pure rename keeps that ordering and the debouncing comment as they are.

Each field is written once in the constructor and then read once and nulled once in unbind, so every one of those uses has to change together. Leaving one behind would fail to compile, not fail quietly. The fields are private, so nothing outside the class can depend on the old names. The ids, the cast types and the description strings passed to findRequiredView stay as they are.

Since nothing changes in behaviour, the existing build and any binding tests are enough. A useful check is that clicking each of the three views still calls onRemoveClicked, onContactDateCellClicked and onContactMemoClicked respectively. After unbind, each of those views should have no click listener and target should be null.